While editing a product, the address suggestions under the location field get wiped out whenever an AMap input-tips lookup fails, for example on a network error. A failed lookup should leave the suggestions already on screen in place. Only a successful answer should replace them.

Right now onGetInputtips hands whatever list arrives straight to adapter.setData, which is the adapter created by the latest showAddrass call. It ignores the result code in the second argument. When the lookup fails, the list AMap passes is probably null or empty, so the dropdown goes blank or the adapter may fail on a null. Either way, a transient error erases suggestions the user was about to pick.

The fix is to compare the code against AMapException.CODE_AMAP_SUCCESS and only call setData when they match. On failure I do nothing, so the current tips stay. I'm choosing this over clearing the list on error because a stale suggestion is more useful than an empty one. A test should drive an input-tips callback with a non-success code after a successful one and check that the earlier rows still show.